In post details, reloading the post after scrolling through extra comment pages appends the first page of comments again, so comments repeat and the next load-more asks for the wrong page. Sending a comment raises the on-screen count but not the post's stored count. Both should stay consistent.

When the post details come back, the code clears dataList only if page is 1 and otherwise appends bean.commnentList. After a load-more, page is past 1. A refresh or a reload after commenting then re-fetches the details, whose comments are always the first page, and they land after the rows already shown. That duplicates comments. Page is also left where it was, so the next load-more skips or repeats a page. Since the details always carry page one, I reset page to 1 and always clear the list before adding. I do this instead of letting each caller reset page first, so every path that reloads the details behaves the same way.

In the send-comment callback, tvComment's text is bumped, but parseBean.commentNumber keeps the old value. Anything later read from parseBean, probably the count passed back to the feed row, would be stale, so I store num there too.

A test should load more, reload, and check there are no duplicate rows, that the next request asks for page 2, and that commentNumber matches the displayed count after commenting.